When a map object gives no Left or Bottom property, a flying snail's movement limits should stay open on that side. Instead, the missing bound is treated as just above zero. Snails placed at negative coordinates therefore get clamped wrongly. Missing bounds should mean unbounded in every direction.

FlySnail's constructor falls back to Float.MIN_VALUE for left and bottom when the properties are absent. Float.MIN_VALUE is the smallest positive float, not the most negative one. So an "unbounded" lower limit is really a limit of roughly zero. Any position below zero on either axis then lies outside the limits. Right and top already default to Float.MAX_VALUE, which is correct. The lower defaults should mirror that, so I'll use -Float.MAX_VALUE. Infinity would be the other choice, but the negated max matches the existing style and keeps the limit values finite.

SmartSnail makes the same mistake in its ternary defaults, so it needs the same fix. I should search the rest of the project for other Float.MIN_VALUE defaults used the same way. I also need to check how setLimits compares positions, to confirm the wider bounds behave. A test should build a snail with no Left or Bottom, place it at negative x and y, and assert it isn't clamped.